The settings screen test resets the AndroidViewModelFactory singleton through its own private reflection helper. Other Robolectric tests in the suite are probably hitting the same stale factory, which still holds the first test's Application, and they need the same reset. That reset should live in one shared place, callable from both Java and Kotlin tests, not be copied into each test class.

Right now SettingsScreenTest has a private static forgetViewModelFactory that reaches into ViewModelProvider.AndroidViewModelFactory, makes the sInstance field accessible and sets it to null. It runs in both the @Before that registers the key store and the @After that clears the akd_settings preferences. The reason is that the factory caches its first instance, and with it the first test's Application, for the whole JVM. A later test would otherwise build view models against an application that no longer applies.

I'm moving the helper onto the companion of the Kotlin TestFiles provider, where shared test helpers like uri and png already live. It gets @JvmStatic so the Java test can call it as a plain static. In the test I call it fully qualified as app.editor.TestFiles.forgetViewModelFactory in both hooks and delete the private copy. The Kotlin version does the same field lookup and null assignment. Its failure mode differs: a missing field now throws NoSuchFieldException directly, where the old helper wrapped it in an AssertionError. Either way the test fails loudly. The ViewModelProvider import in this test may no longer be needed, and that needs a check. Other tests that should reset the factory probably call the shared helper too.